Three defects in the resource adapter need fixing. The sync-date update should skip when the last id is zero, but that guard never fires. When the state lookup for an Entrega or Recogida hits an IllegalStateException, it should retry once and then give up; today it can keep retrying with no end. Asking for the icon colour of a state type that is not cached crashes instead of falling back to the neutral grey. Screens that show such records should keep working instead of failing.

In the sync update, the guard compares `_lastId` with the int literal `0` through `equals`. `_lastId` is probably a `Long`, and `Long.equals` of a boxed `Integer` is always false. So a zero id gets past the guard and reaches the id and database update that run for every call past the guards. Comparing against `0L` makes the guard do what it was meant to do.

`getEntregaEstado` and `getRecogidaEstado` catch `IllegalStateException` and call themselves again with `isDevelopmentMode` set to false. Nothing stops a second failure from being caught and retried again, so a lasting error turns into unbounded recursion. The flag already marks the retry, because outside callers pass true and the retry passes false, so I can reuse it. When the flag is false, the method rethrows instead of recursing. That gives one retry and then the real exception, without adding a counter parameter. The doc comment should say "once", and both methods need the same edit. I should check that no outside caller passes false, because such a caller would now get the exception straight away.

`getTipoEstadoIconColor` returns grey for a null or zero id, but an id missing from `_tiposEstados` gives a null and then a NullPointerException on `getColor()`. I'll return the same "#bababa" when the lookup misses. Tests should cover records that point at ids the device does not hold. The new delivery test with an unheld reason id opening its detail and report is in that spirit. A colour lookup with an unknown type id should return grey.